On a quick login with stored settings, if the server now rejects the password (for example after it was changed), the login listener hears more than once: a wrong-credentials failure, then another result. It should hear exactly one wrong-credentials failure and the login should stop there.

Right now, when getCallSettingsSupportedServicesRequest throws MissingCredentialsException or UnauthorizedXsiException, the handler calls onLoginFailed with the wrong-username-or-password string and falls through. The comment assumes callSettingsData is still null, so the later null check ends the thread. That holds for a fresh login. On a quick login, callSettingsData probably already holds the stored restore data before this call, so the null check passes and the thread carries on. That is how the listener gets a second result, either success or another failure.

I'll return straight after onLoginFailed in the credential branch. Then the outcome no longer depends on what callSettingsData happened to hold, and clearing it first would be a less direct fix. The generic XsiException branch still falls back to dmLogin. I'll rewrite the comment to match. A test should store restore info, change the last logged-in password, run QUICK_LOGIN, wait for loginThread, and check that the listener got exactly one wrong-credentials failure and nothing else.